If a BelvatixOutlineButton is declared with its custom text colour set explicitly to fully opaque white, the button ignores it. It shows the default text colour for its background mode instead (light, dark or other). Any other explicit colour works. White is a reasonable choice, for example on an "other" or coloured background, so designers cannot currently get white text through the attribute. The button should keep any text colour the layout gives it, white included, and fall back to the mode's default only when no colour was given.

Right now parseAttr reads the customTextColor attribute with UNDEFINED as the fallback. Then setMode, in each of the MODE_LIGHT, MODE_DARK and MODE_OTHER cases, replaces color with that mode's default whenever color equals UNDEFINED. The existing comment says this fallback is -1, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So "attribute missing" and "attribute set to white" produce the same value, and setMode cannot tell them apart. That is the whole bug. The comment describes it as known behaviour, not intended behaviour.

The tempting fix is to pick a different sentinel, but every int is a valid ARGB colour, so any sentinel collides with some real colour. I'll ask the TypedArray directly with hasValue on the same styleable index and store the answer in a new boolean field, customColor. setMode then checks !customColor instead of comparing color to UNDEFINED. The getColor call can keep UNDEFINED as its fallback, because that value is overwritten by the mode default whenever the attribute is absent. I'll also rewrite the comment to describe the new behaviour. All three mode branches need the same edit so they stay consistent. The unknown-mode path, which leaves the alphas at 0, is a separate problem and I'm not touching it here. I should also check whether anything else in the class, such as a programmatic colour setter, compares color to UNDEFINED. If it does, it has the same ambiguity and probably needs to set or respect customColor.

For tests, the key case is a button inflated with customTextColor set to #FFFFFFFF in each mode: the resulting text colour must stay white, not the mode default. A button with no attribute must still get LIGHT_DEFAULT_TEXT_COLOR, DARK_DEFAULT_TEXT_COLOR or OTHER_DEFAULT_TEXT_COLOR according to its mode. A non-white explicit colour should stay unchanged, as it does today.